The serializer for AiImageUploadResponse is written against a set of placeholder types in the `unnamed` package: TreeNode, Serializable2, SerializerErrors, and its own KSerializer, Encoder, Decoder and so on. These do not line up with the real kotlinx.serialization API. It therefore can't act as a proper generated serializer, and an unexpected field index during decoding returns null instead of failing. I want it to use the genuine kotlinx.serialization types so it plugs into the library like the sibling AI serializers. An unknown field should fail loudly, and the wire format, a single required `url` string, should stay the same.

Right now the class implements `unnamed.TreeNode` and exposes its element serializers through `getChildren()`. Its imports come from the `unnamed` package rather than from kotlinx.serialization. It also treats the result of `encoder.beginStructure` as a plain `Encoder`. In the decode loop, the default branch calls `SerializerErrors.unknownField(index)` and then returns null. So a stray field index can hand callers a null `AiImageUploadResponse` unless that helper throws. A caller would not expect that from a required-field type.

I'm switching the class to implement `GeneratedSerializer`, and I'm renaming `getChildren` to `childSerializers` to match that interface. The imports move to the real kotlinx.serialization packages: `encoding`, `descriptors`, `internal.StringSerializer`, `PluginGeneratedSerialDescriptor`, and `UnknownFieldException`. The structure handle becomes a `CompositeEncoder`, since that is what `beginStructure` returns. The default decode branch now throws `UnknownFieldException(index)` instead of returning null. The `@Serializable2` marker gives way to `@Deprecated`, which is probably how the library marks generated serializers. I'm not keeping a thin adapter over the `unnamed` types, because the sibling serializers for AiPendingTurn, AiPersistMessageResponse and AiMessagesResponse are moving to the same real API. Keeping one outlier would be inconsistent. This class encodes no optional elements, so the `shouldEncodeElementDefault` signature change that affects AiPersistMessageResponse doesn't apply here.

The encode path should still write element 0 as a string from `self.url`, and the decode path should still set `bitMask0` for that element. Anything else that implemented or called `TreeNode.getChildren` on this serializer still needs a look. A test should round-trip a response through JSON and confirm the `url` survives. It should also check that decoding input where the decoder reports an unexpected element index throws `UnknownFieldException` rather than yielding null.